The background-request callbacks in the playlist connections screen still override the old hook names for building the request body and for handling a finished request. The shared HTTP task base type now uses different names for these hooks, so this fragment no longer lines up with it. Other screens are being brought in line the same way. Connection login, deletion and loading must keep working with no change in behaviour.

Three anonymous tasks in PlaylistConnectionsFragment override getRequestBody to build a multipart form (username and password for the selected connection, or userid, or userid plus type) and onComplete to dismiss the progress dialog or reload connections via LoadConnectionsTask. The shared task base type probably now declares buildRequest and onSuccess instead. LiveFullScreenFragment, XstreamLoginFragment2, VodSeriesListAdapter2 and ChannelClassicAdapter are moving to those names too. With @Override on the old names, this file will not compile until it matches. Renaming is the right fix. The alternative is to keep the old names alive in the base type as aliases, and that would leave two hooks that can drift apart.

I'll keep every method body as it is. The form still uses the g0/b0 builder types, and the fields and the error logging stay the same. Only the signatures change. CustomLoginFragment has switched to okhttp3 RequestBody, but I won't touch the body type here. That means I need to check that buildRequest still accepts g0 in the base type. I also need to check whether any other overrides in this file, such as pre-execute or headers hooks, were renamed too. A test or manual check should confirm three things: the connection login posts the same form fields, the progress dialog still closes when a request finishes, and the connection list reloads after the delete flow.